The activity that shows answers still uses the old common network helper for its offline check on refresh. The other activities are moving to the shared support library's utilities. This screen should follow them so the old common utility package can be dropped and every screen checks connectivity in the same way.

In XiaoXueAnswerSeeAct, onRefresh calls NetworkUtil.isNetworkConnected(mAppContext). When that returns false, it stops the spinner through AppUtil.onRefreshComplete and shows the no-network error in mProgressLayout. The only tie to com.elbevik.android.common.util in this activity is that import. Sibling activities are being moved to com.elbevik.app.library.support.util, so this file needs to move with them. I will point the import at AppUtils and call AppUtils.isNetworkConnected with the same context. A few screens call isNetworkAvailable rather than isNetworkConnected, and those are also being routed to isNetworkConnected. Here it is already isNetworkConnected, so only the class name changes.

The offline branch and the retry behavior stay as they are. I still need to confirm that AppUtils.isNetworkConnected agrees with the old helper on a connecting network or a network with no internet. Otherwise the error view could appear at different times. A check worth keeping is that with no network, a refresh stops the spinner and shows the ic_no_network error with its retry button.